The e-wheel characteristic UUIDs are written out as raw strings such as "00009002-0000-1000-8000-00805f9b34fb" wherever they are used: in the speed screen and also in the settings, BMS version, current, light colour and balance screens. Nothing says which string means speed, power, lights mode and so on, except for a few trailing comments. A single mistyped digit silently breaks a read or a match. I want every characteristic referred to by a meaningful name defined in one place, with the app's Bluetooth behaviour unchanged.

Today `SpeedFragment` talks to the wheel using literal UUID strings. It enables notifications on 9002 and 9003 in `startMonitor` and disables them in `stopMonitor`. On each timer tick it reads 9004, 9006, 9005 and 9001. It writes the light-mode byte to 9009 from both the tap handler and `onPageSelected`. When the fragment is the one in `R.id.container`, it reads 9005, 9004, 9006, 9002, 9003, 900d, 9009 and 900b. The characteristic callback then chains `equalsIgnoreCase` checks against the same literals to decide which view to update. Only some branches have a comment such as //speed or //Power. The 9005, 9009 and 9001 branches have none, so a reader has to work out their meaning from the handler bodies.

The cause is that `GattAttributes` already holds `EWHEEL_SERVICE`, but the characteristics inside that service were never given names. Each fragment copied the strings itself. The other screens repeat the same values, 9002, 9003 and 9009 among them, and they use 903a, 900d, 900e, 903c, 900a, 9007 and 900c as well. A typo in any one copy does not fail loudly. The read goes to a characteristic that does not exist, or the comparison never matches, and a field stops updating.

I will add string constants to `GattAttributes` next to `EWHEEL_SERVICE`, named after what each characteristic carries:
- 9001 `EWHEEL_STATUS`
- 9002 `EWHEEL_SPEED`
- 9003 `EWHEEL_POWER`
- 9004 `EWHEEL_DISTANCE`
- 9005 `EWHEEL_TOTAL_MILEAGE`
- 9006 `EWHEEL_BATTARY_LEVEL`
- 9009 `EWHEEL_LIGHTS_MODE`
- 900b `EWHEEL_RUN_MODE`
- 900d `EWHEEL_VEHICLE_INFO`

The other screens need `EWHEEL_DEVICE_NAME`, `EWHEEL_DRIVER_VERSION`, `EWHEEL_BMS_INFO`, `EWHEEL_MAX_SPEED`, `EWHEEL_BATTERIES_VOLTAGE` and `EWHEEL_RESET_BALANCE`.

I am keeping these as `String` rather than `java.util.UUID` on purpose. `BLEService.readCharacteristic`, `setNotification`, `writeCharacteristic` and `writeCharacteristicImmed` all take strings, and the callbacks compare `getUuid().toString()` with `equalsIgnoreCase`. Switching to `UUID` objects would mean changing the `BLEService` signatures and every comparison at once. That is a separate refactor with more risk. Using strings makes each call site a pure substitution.

The main risk is getting a value wrong while moving it. 900b and 900d differ by one letter, and so do 900c and 900e. Each constant has to be copied exactly from the literal it replaces. The hex letters should stay lowercase to match the existing strings. `equalsIgnoreCase` would tolerate a case difference in the comparisons, but the read and write paths in `BLEService` may not, and that still needs a look. I am also keeping the call order exactly as it is in `startMonitor`, the timer task and the resume path, so the wheel sees the same request sequence. The byte written for light mode stays `(byte)viewPager.getCurrentItem()`.

Besides `SpeedFragment`, I have to update `SettingsFragment`, `BmsVersionFragment`, `CurrentFragment`, `LightColorFragment` and `BalanceAdjustFragment`. Then I will search the whole project for the "-0000-1000-8000-00805f9b34fb" suffix to catch any remaining copies, probably in `BLEService` or the upgrade screens.

A test should pin down each constant's exact string value, so that a future edit cannot silently change a UUID. It should also check that no two e-wheel characteristic constants share a value. Beyond that, a manual run against a wheel should show speed, power, distance, mileage, battery and light mode still updating on the speed screen, and a light-mode page change should still reach the wheel.